The editor tool adapter does not compile. It refers to Glide's disk cache strategy through an unclear import and constant, `j_2.b`, rather than the public `DiskCacheStrategy` API, and its `ivPro` field has a bare `@BindView` with no view id, so ButterKnife cannot bind it. The adapter should build and load its thumbnails uncached, the same way the other adapters do.

In `onBindViewHolder`, both branches look up a drawable by name with `getIdentifier` and load it through Glide with `RequestOptions().diskCacheStrategy(j_2.b)`. The `j_2` import from `com.bumptech.glide.load.n` is not a real Glide API. The other adapters being fixed alongside this one use `DiskCacheStrategy.NONE` for these in-app drawables, so I read `j_2.b` as `NONE`. There is little point caching a resource drawable on disk. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `NONE` in both branches. The two branches still do the same thing. Merging them would be a separate cleanup, so I am leaving the switch as it is.

The `ViewHolder` has `@BindView` on `ivPro` with no id, which ButterKnife rejects. `ShapeTemplateListAdapter` binds `ivPro` to `R.id.ivPro`, so I will use the same id here. I still need to confirm that this adapter's item layout actually contains a view with that id. If it does not, `ButterKnife.bind` will throw at runtime. A compile check is the main test. A simple instrumentation test that inflates a row and binds a known drawable name would also confirm that `ivPro` is non-null.